The time picker helper is reached under two different names: the stars panel calls it one way and the sequence editor another, for the same kind of dialog. The helper should have one entry point, so every screen opens its time picker the same way.

Today the stars panel opens its start and end exposure time pickers through `TimePickerHelper.showTimePickerDialog`. The sequence editor opens its start sequence time picker through `TimePickerHelper.show`. All three calls pass the activity, a title string, and the hour, minute and second parts from `DateRangeChecker.partsOf`, followed by a callback. Having two names for what looks like one job invites drift. I am settling on `showTimePicker` as the single name, and I am renaming at the call sites rather than keeping an alias. An alias would leave the split in place.

In this file, only the two stars panel calls change. The arguments and callbacks stay as they are. The helper itself has to expose `showTimePicker` with a signature that fits both callers. I still need to check that no other caller uses either old name, because once the old names are gone the build will flag any that remain. A test should open both exposure pickers and the sequence picker. It should check that each dialog starts at the given hour, minute and second and passes the chosen values back to its callback.